The ISL74420 jobs test is fragile in its setup and teardown. Its background helper answers every visible option dialog with "Yes", and it starts before the startup device-selection dialog has been dealt with. That lets it interfere with startup, pick up dialogs that belong to other windows, and record unrelated messages in the captured dialog list. The wait for the Simulation option also never gives up, so a missing dialog hangs the whole run. When the tests finish, the GUI window stays open. Setup should be deterministic and bounded, should only handle dialogs raised by the navigator GUI, and should leave nothing behind after the class runs.

Right now `start()` launches `NavigatorGUI` on a new thread and immediately starts a daemon thread that loops over `Window.getWindows()`. Any showing `JDialog` that contains a `JOptionPane` gets its message appended to `dialogs` and its value set to `YES_OPTION`. Only after that does setup poll for the startup dialog with the "Simulation" radio button. That poll has no upper bound. Once the button turns up, setup selects `ISL74420DevName` in the combo box, clicks Simulation and OK, then waits for `gui` and reads the active eval. Nothing tears any of this down afterwards.

The ordering is the core problem. The answering thread runs while the startup dialog is still pending, so it can act on whatever option panes appear at that point. Its only filter is "a showing JDialog", so it also catches dialogs from other windows, including ones left over from earlier test classes in the same JVM. That pollutes `dialogs`, which the tests probably assert against. The Simulation search has the same weakness: it takes the first showing dialog with a matching button, even if that dialog existed before this class began.

My plan is to reorder setup. First I take a snapshot of the existing windows, then start the GUI and look only for new showing JDialogs that have the Simulation button. I cap that search at 300 iterations of a 100 ms sleep, so a failure ends instead of hanging. After OK is clicked and `gui` and `eval` are set, I start the answering thread. Its filter becomes `w.getOwner() == gui`, which ties it to dialogs the navigator itself raises, whatever their concrete window type. For that reason `find` gets called with the `Window` directly rather than cast to `JDialog`. I considered keeping the `instanceof JDialog` check and adding an exclusion list. Ownership states the real intent more directly and also works for dialogs created after the snapshot.

One edge case worries me. If the Simulation button is never found, `sim` stays null and the `invokeAndWait` block throws a NullPointerException rather than a clear message. That still fails the run instead of hanging it, which is the main goal, but I should check whether an explicit assertion would read better. Also, `answer` becomes a static field so that teardown can reach it. Its loop is `while (true)`, so `interrupt()` only stops it if the sleep inside the loop turns the interrupt into an exit. I need to check how the existing sleep handles `InterruptedException`. The thread is a daemon either way.

The new `@AfterAll stop()` interrupts the answering thread and calls `gui.dispose()`, so later classes start from a clean window list. This needs the `AfterAll` import, plus `Arrays` for the snapshot. For verification, the dialog-capturing tests should see only messages from the navigator. Setup should fail within the bounded wait when no simulation dialog appears. Running the class twice in one JVM should neither hang nor pick up the previous GUI's dialogs.